Across the codebase, Gson and Android imports are renamed to opaque aliases such as a_2 and c_2. The same alias means TypeToken in one file, Expose or Factory2 in another, and doc comments repeat it. Readers cannot tell what a type or annotation is without checking the imports. Every class and annotation should appear under its real name, with unchanged behaviour.

In the checkout view model, TypeToken is imported under the alias a_2. The nested classes ConfigTypeToken, PrimaryConfigTypeToken, SecondaryConfigTypeToken, PaymentOptionsTypeToken, CheckoutItemsTypeToken and ResponseTypeToken extend a_2<…>, and their KDoc also says "a_2". The token subclasses in app.home do the same. In the paymentkit models, a_2 means Expose and c_2 means SerializedName. In the inflater factory, they stand for Factory2 and AsyncLayoutInflater. A ZomatoCard comment even says a field has "no a_2 annotation", where it means @Expose. Because one alias names several unrelated types, I want to drop the aliases rather than standardise on new ones.

In this file I delete the aliased import, write TypeToken in the supertypes and KDoc, and keep the meaningful aliases like CategoryModel. I still need to check that TypeToken resolves here, probably through a plain import elsewhere in the import block. Only names change, so the generic type each token captures must stay the same, including the nullable arguments in the app.home tokens. A test should confirm that each token's type still matches its declared argument and that the models still serialize with the same JSON keys.